On the life-insurance policy page (寿险保单), the status tabs such as "待续期\n(1)" can outlive the data behind them. If a pull-to-refresh fails while the device is offline, the retry page appears. If the user then taps retry after the connection is back but the server still can't be reached, the status load fails again. The retry page goes away, yet the old tabs are still there and can be tapped, even though the status list is now empty. After a failed status load the page should show no tabs from the previous statuses.

In ValidPolicyFragment's status observer, the code dismisses the loading dialog, shows the normal page and clears statusList, all before the null check. It only calls mViewDataBinding.tabLayout.removeAllViews() after that check, next to statusList.addAll(it). A null result, which is probably what a failed load yields, therefore returns early. statusList is empty, but tabLayout keeps the tabs built from the last good result. Tapping one of them refers to a status that is no longer in the list. The comment already says the intent is for a null result to leave things empty rather than stale, but only the list follows it.

The smallest fix is to move removeAllViews() up so it sits with statusList.clear(), ahead of the null check, and to update the comment to cover the tabs as well. I considered rebuilding or hiding the tabs inside the null branch. That would just duplicate the clearing. Clearing the list and the tabs together keeps them in step on every path. The non-null path behaves the same as before: the tabs are still removed before the new ones are built.

The test needs to reproduce the exact sequence in WealthPolicyTest. First, open 寿险保单 and wait for "待续期\n(1)" and L20261201. Then stop the Server and set the shadow ConnectivityManager's active network to null. Wait about 1.5s with pass so the first refresh indicator has closed, and call autoRefresh on base_refresh_layout. Wait for "加载失败，点击重试". Restore the connected network info and tap the retry text's parent. Once the retry page is gone, assert that "待续期\n(1)" is no longer found. Tapping it first, only if it exists, also taps a stale tab before the assertion fails on it.